The presenters chain their request streams through calls with unclear short names like i6, t4, V1, s0 and c. A reader can't tell where work is scheduled, where cleanup runs, how the lifecycle is bound, or where the observer attaches. Each chain should use the standard RxJava operator names, with unchanged behaviour.

Today listMyTasks(form) goes through i6(Schedulers.e()), then t4(AndroidSchedulers.mainThread()), then V1 with an empty lambda, then s0(LifecycleUtils.bindToLifecycle(view)), and finally c(new DefaultErrorObserver...). The arguments show the intent: subscribe on a background scheduler, observe on the main thread, run a final action, compose the lifecycle transformer, then subscribe. I will rewrite the chain as subscribeOn(Schedulers.io()), observeOn, doFinally, compose and subscribe. I keep the order and the empty doFinally so the behaviour stays as close as possible. I need to confirm that Schedulers.e() really is the io scheduler.

The same rewrite probably applies to the other presenters that use these calls, and AnswerPresenter's two-argument f6 probably maps to subscribe. A test should check that the observer's onNext runs on the main thread, that the request is subscribed off it, and that the lifecycle binding still disposes the stream.